The platform ID "41" is hardcoded in several places: the QR code URL helper, the QR screen's image URL, and the About Us request. Building the app for another platform means hunting down each copy. These calls should take the platform ID from the project's shared configuration, so it can change in one place.

Right now UtilsMe.getQrcodeUrl formats checkQRCodeUrl with platformId set to the literal "41". Its doc comment warns that myQRActivity builds the kind 0 URL by hand, so the two have to agree. myQRActivity concatenates "platformId=41" itself, and AboutUsActivity passes "41" to getCall. That makes three independent copies. If someone edits one and misses another, the QR image URL stops matching the URL getQrcodeUrl produces.

The simplest fix is to read ConfigInfo.platformId in all three places. I'm not reworking myQRActivity to call getQrcodeUrl(0, idx) directly, so the change stays small. Instead I'm updating the comment to name the shared source. The string is used with %s and with concatenation, so platformId must render as the same text "41". Its type and value in ConfigInfo still need a check. A test should confirm that getQrcodeUrl(0, idx) equals the URL myQRActivity builds, and that both contain the configured ID.